The status-page view class in me.goldze.mvvmhabit.statuspageview and its nested page-status enum have opaque names, c_2 and b_2. Every screen that shows empty, no-data or network-error pages has to reference them. A call like c_2.b_2.UI_ORDER_EMPTY says nothing about intent, which makes the order, message, disease and paging code hard to read. Callers should refer to the view and its states by descriptive names, with no change in behaviour.

In the order list screen, f is built in o() as c_2(binding.refreshLayout, true). When the orders LiveData delivers a null or empty list, the observer calls f.a(c_2.b_2.UI_ORDER_EMPTY), so both a failed load and an empty result show the same empty page. The code works. The only problem is the names, because a reader can't tell what c_2 or b_2 are without opening the class. Wrapping them in a typealias or helper in each screen would add indirection and leave the library names as they are, so I'm renaming the class itself to MultiStatusView and the nested enum to PageStatus.

The rename is mechanical and has to cover every user. That means the import, the constructor call, and each enum reference in this activity, plus the notification, message info, order detail, disease fragments, nurse project screens and the Java PagingHelper. The method names a and d keep their meaning and stay as they are. None of the branching changes, and the null-or-empty check keeps its current effect. After a project-wide search turns up no leftover c_2 references, the check is that it compiles and the empty states still show as before.